When the date or time picker on the live screen is recreated by the system, for example after rotation or process death, the user's choice is silently lost. Picking a date in a restored date picker does nothing, and a restored time picker has no callback at all. After a restore, both pickers should still go on to set the timestamp as they do normally.

Right now TimePickerFragment takes its timePicked lambda as a required constructor argument. The framework re-creates fragments through the no-argument constructor, so a rebuilt instance has no callback and cannot even be built cleanly. DatePickerFragment already accepts a null callback but drops the date. The lambda lives only in the instance, and the date the user picked, which TimePickedHandler needs, is held only inside that lambda.

I am keeping the lambda for the normal path, now optional. For the fallback, the date has to survive recreation. DatePickedHandler will store date.millis in the fragment arguments under ARG_DATE. When the callback is missing, onTimeSet rebuilds a TimePickedHandler from that stored date and from parentFragment cast to LiveFragment. That cast is fine because both pickers are shown on LiveFragment's childFragmentManager. The date picker gets the same fallback through DatePickedHandler. One thing to check: DateTime(millis) restores in the default zone, not in the original zone. A test should recreate each picker and confirm the timestamp still gets set with the right date and time.